The notice list misbehaves when loads overlap or fail. Reaching the bottom of the list can fire several "load more" requests for the same page, so notices show up twice. A pull-to-refresh that fails still resets the paging position, so the next "load more" fetches an early page again and appends notices that are already on screen. A slow response from an older request can also land after a newer one and change the list. Each load should add each page exactly once, a failed refresh should leave the list and its paging unchanged, and only the latest request's response should count.

Right now the activity builds one `MessageApi` in `onCreate` and sends every list request through it. `onLastItemVisible` calls `loadNotices(false)` whenever `totalCount > notices.size()`. Nothing checks whether a request is already in flight, and the list view can report the last item as visible more than once while it waits. `onRefresh` sets `page = 1` before it calls `loadNotices(true)`, and `loadNotices` always requests `page`. So if the refresh fails, the list still holds several pages but `page` has gone back to 1. The next "load more" then re-requests early pages and appends duplicates. There is a worse problem too: a single `MessageApi` instance hands every response to the callback set last. Two overlapping requests therefore both end up in the newer callback, and that can corrupt the list.

I will give each request its own `new MessageApi()`. I will also tag each request with a sequence number from an incrementing `requestSeq` and have both callbacks return early unless their sequence number is still the latest. I prefer this to keeping the shared instance and only adding a guard. A guard alone would still let a refresh overlap an active "load more", and then the shared instance would send the results to the wrong callback. A `loading` flag is set when a request starts and cleared only by the current request's callback. `onLastItemVisible` checks that flag, so it no longer starts a second page load while one is pending.

For paging, a refresh now asks for page 1 directly (`isUp ? 1 : page`) and leaves `page` alone. It sets `page = 1` only inside the success branch, next to `notices.clear()`, which already runs only on success. The doc comment says `page` advances after each successful load, probably inside `appendNotices`, so after a successful refresh the next "load more" asks for page 2. I should confirm that ordering.

Edge cases: a refresh that starts while a "load more" is pending replaces it. The older response, success or failure, is dropped without dismissing the dialog or changing `loading`. That is right, because the refresh's own callback will do both. A test should check three things. Repeated last-item events produce only one request. A failed refresh keeps both the items and `page`. A stale response that arrives after a newer one leaves the list as it is.